The ground-item handling in the region stream decoder has fallen out of step with the rest of the client. It still uses the old names for the table of ground-item piles, the pile type, its item-list traversal and empty check, and the helper that redraws a tile after its items change. So the spawn, remove and amount-change messages no longer line up with the client as it now stands. These messages should work against the current names with exactly the same behaviour: the same pile keys, the same matching rules, and the same in-bounds tile refresh.

This decoder handles several item messages. Two branches add a CounterNode through ScriptOps3.addToSpriteQueue. They then refresh the tile, but only when it is in bounds. When the tile is out of bounds, the world map state has to allow that, or nothing is added. A removal branch looks up the pile under level << 28 | worldY << 14 | worldX and unlinks the first item whose low 15 bits match the id. It unlinks the pile once it is empty, and refreshes if the scene coordinates fall inside the map. An amount-change branch does the same lookup, guarded by a null check on the table. It matches on both id and old amount and re-adds the item with the new amount. All of this goes through client.groundItemPiles, GroundItemPile, getFirst/getNext, isEmpty and LoadStage.refreshGroundItems. Those are the names the rest of the client has moved away from.

The need is reconciliation, not new behaviour. The client now reaches the pile table as client.locCache and reads it with takeByKey. The pile type is now ItemPile. Its list exposes getPrevious and advanceCursorPrev for the head-then-next cursor, and isEmptyFlag for the empty test. Tile refresh is client.refreshTile(level, sceneX, sceneY) and takes no trailing check argument. Other call sites have already made the same kind of move: a node table read with takeByKey, and renamed value fields. So I'll use those names here too rather than keep old aliases alive.

Some of these names are unclear, and I won't trust them blindly. "takeByKey" could suggest removal. The removal branch only unlinks the pile when it becomes empty, and the amount branch never unlinks it. If the lookup detached the pile, both branches would lose piles. I still need to check that it is a plain lookup that leaves the node in place. The same goes for getPrevious and advanceCursorPrev. The loops depend on starting at the head and stepping to the next item until null, so I need to confirm these are that cursor pair and not a reverse walk. Order matters here, because only the first matching item is removed and duplicates must stay.

Everything else should stay put. That means the key layout, the low-15-bit id comparison, the break after the first match, and the id-and-old-amount match before re-inserting. It also covers the bounds test against getWidthTiles and getHeightTiles, the allowsOutOfBounds gate on spawns, and the null guard on the table in the amount branch. Each of the four refresh sites passes the same level, sceneX and sceneY as before; only the helper changes. The removal branch has no null guard on the table, and I'm not adding one as part of a rename.

Nothing else in this file should need to change. I should still search for leftover references to groundItemPiles, GroundItemPile and refreshGroundItems elsewhere. The same goes for whatever populates the pile table and the addGroundItem path the amount branch uses. A stale reference anywhere would break the build or split state across two tables.

A test should cover these cases:
- A pile holding two items with the same id: a removal leaves exactly one.
- Removing the last item unlinks the pile, so a later lookup under the same key returns null.
- An amount change with the wrong old amount leaves the pile untouched.
- Ids are compared on their low 15 bits.
- Refresh runs only for in-bounds scene coordinates, and an out-of-bounds spawn is dropped unless the map state allows it.
- Two positions whose coordinates stay below 16384 get distinct keys.